The General settings page has no way to back up or restore personal settings, even though the app can already write and read a backup file. Users who switch phones or reinstall lose their alarms and preferences. The page should offer Backup and Restore buttons below its preferences. Backup should write the file to external storage and tell the user where it went, or that it failed. Restore should read that same file, say whether it worked, failed, or came from an unknown app version, and reschedule alarms on success. On newer Android versions, both should ask for storage permission when it is missing.

Today GeneralFragment only builds its preference list: user name, language, alarm icon and notification. PersonalBackupHelper has backup() and restore(File), but nothing on this page calls them. The backup location is also built inline inside backup() as a file on external storage. That means a restore caller would have to repeat the file name. I'd rather move it into a static getBackupFile() on the helper so both directions always use the same path.

The page is a PreferenceFragment, so I'll override onCreateView. I'll take the view from super, cast it to LinearLayout, and append two plain Buttons kept in the backupButton and restoreButton fields. Another option is a custom preference layout or extra Preference entries with click listeners, but real buttons under the list are the smallest step. They also leave the existing preference XML alone. The cast assumes the framework's preference view is a LinearLayout, which I should confirm on the API levels we support.

Each click first checks WRITE_EXTERNAL_STORAGE on API M and above. If it is missing, the click requests it with its own request code, 833 for backup and 834 for restore, and does nothing else. Backup shows a long toast with backupDone and the path, or backupFailed when backup() returns null. Restore returns 0, 1 or 2, and I index an array of restoreDone, restoreFailed and restoreWrongVersion with it. Any other value would throw, so the helper's contract needs checking. Only on 0 do I call AlarmService.refreshAlarms, because restored alarms are just stored data until they are scheduled again. The restore toast uses showToast, which I expect to find in the settings base class; that still needs a look. The class comment says permission results arrive elsewhere. After a grant the user has to tap again, unless the permission result handler is taught to run the action for 833 and 834, and I should decide which.

A Robolectric test should open GeneralFragment the way SettingsActivity opens it. It should find both buttons in the view and, with storage permission granted, click backup and check that the file exists at getBackupFile() and the toast names it. Restoring that file should show restoreDone and bring alarms back. A damaged or missing file should show restoreFailed. With permission denied, the test should see that a permission request is made and no file is written.